Encoding an image as a BMP can fail when its rows are narrow. The output array is sized at twice the pixel byte count, but rows padded to 4 bytes can need more than that. Every image, whatever its width, should encode without running past the end of the buffer.

The BMP writer sizes its output as the DIB header, file header and two-entry colour table plus `pixels.length * 2`. The comment claims that doubling leaves room for 4-byte row padding whenever `width2` is at least 1, but that reasoning does not hold. `width2` is probably the unpadded byte width of a row. A row of 1 byte pads to 4, which is four times the source size, not two. If `pixels.length` is roughly `width2 * height`, the padded data overruns `result`. The `ByteBuffer2` writes then fail, probably inside the try block.

I keep the existing doubling as a floor and take the maximum of it and the real padded size, `alignUp(width2, 4) * height`. That way no case where the current sizing already works gets a smaller buffer. Computing only the exact size would be tighter, but I might miss whatever else relies on the extra slack.

I need to check whether `Checks` already has an `alignUp` helper, and add it if not. It must round up to a multiple of 4 and handle values that are already aligned. The comment gets rewritten to match.

Tests should encode images whose row byte widths are 1, 2, 3, 4 and 5, with several rows each. They should assert that encoding succeeds and that the padded rows in the output are laid out correctly.